Font sizes on our controls are computed with a private points-to-pixels constant that assumes a 160 dpi reference. That can disagree with how the rest of the UI sizes fonts. Text size should follow the platform's shared font-size conversion, so controls render consistently.

Today the font class `t` keeps its own `PIXELS_PAR_POINT` constant, which is 160/72. In `appliquer`, it sets the text size in raw pixels as `taille * PIXELS_PAR_POINT * echelle`. That hard-codes one idea of what a point is, and it duplicates the conversion that `FontSizeConverter.convertSize` in the wdjava font package already provides. I want one source of truth, so I'm dropping the constant and routing `taille` through `convertSize`, keeping the `echelle` multiplier and the `COMPLEX_UNIT_PX` unit.

The class comment says generated code passes the size as a negative number. I should check that `convertSize` handles that sign the same way the old multiplication effectively did, since the old code just multiplied it through. Alongside this, tests stop relying on `WDChamp.isVisible()`, which goes away, and read the view's Android visibility instead. A test should pin the pixel size `appliquer` sets for a known point size and scale.